The shared pull-to-refresh header widget in the base library's widget package is named SmartreRefreshHeaderView, a misspelling. The matching footer, SmartreRefreshFooterView, has the same typo. Every screen that uses them has to repeat the misspelling, which makes the classes hard to find and looks careless. The widgets should carry correctly spelled names, and every user, including LessonChangeActivity, should refer to them by those names. Refresh behaviour must not change.

LessonChangeActivity imports SmartreRefreshHeaderView from the base library's widget package, keeps it in the headerView field, creates it in the view setup with the activity as context, and passes it to mRefresh.setRefreshHeader. The only problem is the name. The class works fine but carries an extra "re", and the footer class has the same typo. Because the name comes through an import, a field type and a constructor call, every consumer breaks as soon as the class is renamed. So I'm doing the whole rename at once: the widget classes themselves, and every use in the hx_hldh screens (KcFragment, HldhListFragment, GrowPlanActivity, LessonSeekActivity, CollectListActivity) and in ChatActivity in the chat module.

In this file the rename touches only the type name, in three places: the import, the field and the constructor call. Refresh enablement and the comment about when loadData and showErrorPage turn pull-to-refresh on stay exactly as they are. I'm not keeping a deprecated alias under the old name. That would leave the typo around and split usages between two names. Any XML layout that names the widget by its fully qualified class would break without a compile error, so I still need to search the layouts and any ProGuard rules for "Smartre". The compiler is the main check here: the build has to pass with no remaining reference to the old names. After that, a quick manual pull on this screen should confirm the header still renders.